In CamViewController, two local variable names say the wrong thing. The webcam entry looked up on tap is called `master`, and the refresh interval read from preferences is called `pref`. Both should carry names that say what they hold, so the tap handler and refresh check are easier to follow. Behaviour must not change.

In `tappedAt`, the entry fetched from `WebcamRepository.getInstance().cams` at `indexPath.section` is stored as `master`, yet it is one camera's config dictionary. Its "name" becomes the pageTitle of the `CameraController` it opens. In `updateViews`, the value from `AppPreferences.getRefreshInterval("pref_refreshCams")` is stored as `pref`. That reads like a preference object, not the millisecond threshold compared against time since `lastRefresh`. I'll rename them to `cam` and `refreshInterval`, in step with the other descriptive renames going through the listing controllers.

Both are method locals, so only their uses in the same method need updating: the `getString("name")` call and the `>` comparison. Nothing outside these methods can refer to them. The cast, the arguments passed to the fragment, and the strict greater-than check all stay as they are, so timing and navigation behave exactly as before. No new test is needed. The existing behaviour of opening a camera with the right title and refreshing only after the interval should still hold, and a compile confirms that no stray reference to the old names is left.